The cache-holder class and a few fields here carry odd suffixed names (the class `u_2`, the fields `a_3`) that are unclear and break with the plain naming used elsewhere. They should use plain names everywhere they are referenced, with no change in behaviour.

Today `t` keeps a lazily created singleton in the static field `a_3`. It is handed out by the synchronized `a(Context)`. `t` also holds a private `u_2 d`, built from the context in its constructor and returned by `h()`. In `u_2` the final field `a_3` is set to 10, the number of cache files allowed to remain. The pruning step compares the file count against it and deletes `files.length - a_3` of the sorted entries. I want the class called `u` and both fields called `a`. Nothing else should change.

Inside `t` the static field `a` will sit beside the static methods `a(Context)` and `a(File)`. Java keeps field and method names apart, so that compiles. I still need to check that no other type named `u` already exists in the same package. I also need to update every other reference to `u_2` or the old field names in the files that change along with this. A test should pin down three things: `a(Context)` keeps returning the same instance, `h()` returns the cache object, and pruning still trims down to 10 files.